The report screen tests wait for asynchronous work with a helper that lives inside ReportListTest. The detail, offline and submit tests reach into that test class for it. So one test class is shared infrastructure for the others, and any other suite that waits through the shared testsupport Wait on its own does not let layout passes run. The result can be RecyclerView child counts that never update. Every test should get the same frame-aware waiting from the common support code, without depending on another test class. Waits in all suites should then behave the same way.

ReportListTest has a static until(BooleanSupplier) helper. On each poll it wraps Wait.until, idles the Robolectric main looper for 50 milliseconds, and only then evaluates the condition. ReportDetailTest, ReportOfflineTest and ReportSubmitTest import that helper statically. They rely on it for conditions that only become true after a layout pass, such as comments.getChildCount() == 1 or offline.getChildCount() >= stored.getAll().size(). Waiting that needs frames to run is really a property of the test environment. Having it sit in one test class couples the suites and leaves the plain Wait.until without that behaviour.

I would rather move the looper idling into testsupport's Wait itself than keep a second wrapper or copy the helper into each class. Then every call site calls Wait.until directly, the static import goes away, and ReportListTest loses its Looper, Duration and BooleanSupplier imports. The ReportListTest change is the same call-site swap. For this to be correct, Wait.until has to advance the main looper's clock on every poll, as the old helper did. That part of the support code needs a careful look, because otherwise the RecyclerView waits would spin until timeout.

The subtle case is until(() -> true). It is used after controller.pause().resume(), after controller.restart().resume(), and before assertEquals(3, server.reports().size()). Under the old helper it always idled once before returning, so it worked as "drain pending work". If Wait.until checks the condition before idling, those calls return immediately. The following asserts, such as the item decoration count of 1 or the re-shown photo cross, would then run against stale state. So the idle must happen before the first evaluation, not only after a false result. Conditions that touch the server stub, the offline store or started activities should keep working unchanged.

The existing tests pin this down already. After pause and resume, the detail screen must still show exactly one item decoration and one slideshow image. The offline queue must drain to four server reports. The submit form must see all four spinner entries. If Wait stopped running frames, these would fail or hang. They should pass without modification beyond the call-site swap.